When the main screen shows the app update offer and the activity is then recreated, for example by a rotation or a configuration change, the offer that comes back is not the same one. Pressing Update then does not download the offered version. After recreation the dialog should show the same offer, required or optional, and Update should still start the download of the offered link.

Today the updater dialog keeps its state only in fields. When the activity is recreated, the fragment comes back but those fields are probably empty. So whether the update is required, and which version info it carries, is lost, and Update has no link to hand to the DownloadManager. The fix is to save and restore `updateRequired` and `updateVersionInfo` through the state-saver injector (`AppUpdaterDialog$$StateSaver`). That injector puts a boolean and a parcelable into the Bundle. I prefer this over re-reading a shared singleton such as `AppUpdateInfo` on restore, because the dialog should keep exactly the offer it was shown with. The version info has to be Parcelable for this to work, and I need to confirm it is. The same risk applies to the login flow coming from the splash screen: it has to survive recreation and still route to `NAV_APP_UPDATE`, so I cover that in LoginTest as well.

In MainTest the test grants WRITE_EXTERNAL_STORAGE and builds MainActivity with `updateIntent()` through an ActivityController, then checks that the dialog is present. It then calls `recreate()`, finds the dialog on the new activity and clicks btnUpdate. It asserts that the first download request's URI equals DOWN_LINK. This pins down that the restored dialog still carries the offered link.